The location helper that supplies the user's current position is being reworked so callers read the position directly instead of calling a getter method. The directions action in the near-me list still calls the old method and will stop compiling.

When a near-me item has both a latitude and a longitude, the click handler opens Google Maps through AppUtil.openGoogleMap. It passes the item's coordinates as the destination and the current position as the origin, obtained by calling LocationUtils.getCurrentLocation() twice. Since the helper now exposes the current location as a Kotlin property, that call no longer resolves. I'm switching this call site to read LocationUtils.currentLocation for both latitude and longitude. I'm keeping the two separate reads and the null-safe access with toString(), so nothing else about the call changes.

The behaviour stays as the existing comment describes. If the location is unavailable, both origin arguments become the string "null", and the item coordinates still pass through the not-null assertions inside the null check. Other callers of the old getter probably need the same update, and I still need to look for them. A test should check that tapping directions passes the current coordinates as the origin, and that an item without coordinates does not open the map.